The animation helpers in StateAnimations, and the Long-based animator in wr2, return a raw vv2 state. Callers lose the animated value's type and must cast to Float, Dp (ga0) or ez when they read it, which invites unchecked casts and mistakes. These functions should return a state typed by what they animate, so callers get the right type at compile time.

Right now animateValue is generic over T and V. It takes a TwoWayConverter<T, V> and an AnimationSpec<T>, but it declares its result as a bare vv2. So the T the caller supplies is thrown away at the boundary. animateFloat, animateDp and wr2.a all pass concrete targets: Float, ga0 wrapping a dp float, and ez wrapping a Long. Each of them still returns an untyped vv2, and every reader has to cast. The fix is to make the return type vv2<T> on animateValue and carry the concrete parameter through the wrappers: vv2<Float>, vv2<ga0> and vv2<ez>. That keeps the bodies as they are. Adding typed getters on the side would leave the raw type in place and duplicate the API, so I'd rather not do that.

This probably assumes vv2 already takes a type parameter, or that it gains one elsewhere. That needs checking. The cast from the remembered slot inside animateValue already sits under @Suppress("UNCHECKED_CAST"), and it has to produce vv2<T>. Every call site that cast the result should now compile without the cast, and I should look for ones that cast to the wrong type. The default-spring branch for a null spec or mask bit 2 is unaffected. A test should check that animateFloat's result reads as a Float and animateDp's as ga0, and that wr2.a's result reads as ez, without casts.